Opening a class from a list or schedule goes through several differently named helpers that do the same job, and the month lookup used by the schedule screen is also inconsistently named. Callers in different screens use different entry points to open a class, which makes the navigation hard to follow and easy to get wrong. I want every screen, including the schedule, to open a class through one consistently named entry point, and the schedule's month lookup aligned with the shared date utility. What users see and where taps lead should not change.

In the schedule activity, loadMonthCalendar shows the loading view and turns the month offset into an int with DateUtils.getMonthDate. It then requests the calendar for that value as a string. The javadoc on monthIndex names the same method. There are two lesson-click handlers, and both switch on the lesson's class type. Types 2, 3 and 4 go through DensityUtils.openClassDetail with class_type and class_id made into strings. Anything else starts SingleClassDetailActivity with the lesson_id.

The other callers show the same problem. ShowListFragment uses DensityUtils.jumpToClass, FrequentlyFragment uses DensityUtils.open, CollectionClassFragment uses DensityUtils.openDetail, and two activities go through ClassNavigator. I am moving all of them onto DensityUtils.openClass. I am not keeping a thin alias per old name, because that would leave the scattering in place. Here both click handlers move to openClass with the same string arguments, and the month lookup becomes DateUtils.getMonthValue. The javadoc moves with it so it still names the method in use. I still need to confirm that getMonthValue returns the same value getMonthDate did for each offset, since the calendar request depends on it. I also need to check that openClass routes types 2 to 4 as openClassDetail did. The old helpers can probably go once no caller is left, but I still need a search to be sure.

The default branch to SingleClassDetailActivity stays as it is, and so does the loading indicator. A test should check that tapping a type 2, 3 or 4 lesson in either handler opens the same screen with the same id as before. It should also check that other types still open the single-lesson detail, and that a given monthIndex produces the same calendar request as before.